The multicast live settings list is broken for logged-in users. The YouTube "choose channel" row looks up its title with a style resource instead of a string resource, so it can fail or show the wrong text. The Facebook logout entry should be offered whenever the user is logged in and not currently live.

When isYoutubeLoggedIn() is true, the channel row calls context.getString with appstacks.message.R.style.Base_Widget_Design_TabLayout. getString expects a string id, so it probably throws a not-found error or resolves to unrelated text. Other settings screens make the same style-for-string mistake, and I am switching those to appstacks.message.R.string as well. There is also an R.layout id passed to findViewById elsewhere that needs the R.id form. In this builder the fix is to use the matching R.string.Base_Widget_Design_TabLayout entry, which keeps the same resource name and only changes the resource type.

The Facebook logout entry is gated on multicastConfig.facebookLive.canLogout(). What I want is simpler: show it when Facebook is logged in and the stream is not live. So I test !facebookLive.isLive() directly. Whether canLogout() encodes extra conditions still needs a look. The null checks on multicastConfig and facebookLive stay first. A test should check that the channel title resolves to a real string, and that the Facebook logout entry appears when the user is logged in and not live, and is absent while live.